Opening a player's per-match breakdown from the full team scorecard builds its intent from a hard-coded fully qualified class name string, "com.norvirex.norvirex.scorecard.PlayerMatchDetailActivity". This is brittle. A rename, a package move or code shrinking can break it without any compiler warning, and the failure only shows up at runtime when a user taps a batter or bowler. The same string-based launch appears in the match summary screen. Tapping a player row should reliably open the player match detail screen, and any broken reference to that screen should fail at build time, not in front of users.

In TeamFullScoreFragment there are four places where a batting or bowling row click falls through to the else branch. That branch runs when the match is not in a header, super-over, ball-format or outs-format situation. Each of these places builds an Intent with setClassName(requireActivity(), "com.norvirex.norvirex.scorecard.PlayerMatchDetailActivity") and then puts playerId, match_id and the innings extras. Nothing checks that this string still names a real class. If the activity moves or gets renamed, or a shrinker renames it, startActivity throws or the screen simply fails to open, and the compiler never notices.

I want the explicit component constructor, new Intent(getActivity(), PlayerMatchDetailActivity.class), so that the class reference is checked at compile time. I could have added a helper in AppUtils next to openPlayerProfile, and that would have removed the duplication. But the extras differ at each call site: batting uses extra_match_innings and bowling uses extra_inning_bowl. So I'm keeping the change minimal and matching the style of the surrounding code. SummaryFragment has the same pattern several times, and I'm converting those at the same time so the two scorecard screens stay consistent.

The switch from requireActivity() to getActivity() matters in one edge case. requireActivity() throws IllegalStateException when the fragment is detached. getActivity() returns null instead, and the Intent constructor would then fail inside Intent's own handling of the context. These launches happen in click handlers on visible rows, so the fragment is attached in practice. The surrounding code already casts getActivity() to ScoreBoardActivity in the same handlers, so the behaviour is no worse than what is there now. I still need to make sure PlayerMatchDetailActivity is imported in this file and is reachable from this module. That probably means a look at module dependencies, since the class currently lives in a different package and is declared in the manifest.

A test should click a batting row and a bowling row in a normal match. It should assert that the started intent's component is PlayerMatchDetailActivity and that playerId, match_id and the innings extras carry the expected values. It should also confirm that the ball-format and outs-format paths still route to openPlayerProfile.